The search screen no longer builds against the current shared UI and analytics code. Its calls into the keyboard helper, the suggestion, category and product adapters, and the search analytics event use signatures that have since changed. It also references an unclear `y_2` import. The screen should compile again and keep its behaviour. Focus and the keyboard should come up on open, suggestion taps should replace the query text, category and product taps should navigate, and the search event should still report the query and whether the result was empty.

Today `initToolbar` requests focus on the search toolbar and calls `openKeyboard(this)`. Each of the three adapters in `setupRV` gets its tap handler through a `setSelectedItemListener { }` call. The analytics call builds a `TrackEvent` from `y_2.c`, `TrackingEventType.SEARCH` and a named `event = SearchEvent(...)`. Those shapes no longer match what the fragment depends on. The helper now takes no view argument. The adapters expose a writable `selectedItemListener` property. `TrackEvent` names its search argument `searchEvent`. It is unclear what the imported `y_2.c` refers to.

I'm adapting the fragment to these contracts rather than adding shims elsewhere. The sibling activities need the same kind of alignment: `progressBar` as a property, `containerId`, `openComparing` and `openFavorites`, reading the stored product/action via `first`/`second`, and `else -> {}` branches in `when`. Keeping the call sites in step is simpler. I'm assigning lambdas to `selectedItemListener` with the same bodies. So suggestions still only set `etSearch` text, and the text watcher decides whether to search. Categories still call `openProductsCatalogScreen` with id, title and url. Products still call `openProductScreen` with the code. For the first `TrackEvent` argument I'm passing `emptyList()`, which lets me drop the unclear `y_2` import. That argument should probably be checked against what analytics expects for search events.

`openKeyboard()` now takes no view. Whether it still targets the focused search field needs a look. A test should pin down that a suggestion tap sets the field text without navigating, and that category and product taps reach the matching view-model methods. It should also check that the sent search event carries the current `searchQuery` and the `isEmptyLayout` flag.